The comment above the join-time mic handling claims that status 5 turns the mic on. The code calls enableMic(true, true), and that first argument mutes. Readers are misled about how joining a paused hearing behaves, so the comment should describe it correctly.

When currentMeeting's status is 5, this block calls NemoSDK's enableMic(true, true) and then setStateAndRefresh(18). The comment reads that first true as "mic on". In fact enableMic's first argument mutes, so joining a paused hearing leaves the engine's mic muted. The comment has the meaning of enableMic backwards for both branches. It also says any other status turns the mic off and shows state 4. The other branch should really unmute, so I'll reword that part too. I'll still check the else branch's call to confirm.

Only the wording changes. No behaviour changes, and a test has nothing to pin down here. I'd rather fix the comment than rename or wrap enableMic, because the SDK signature isn't ours. The pause handler's comment should match: a recess also mutes the engine's mic while clearing the court's muted flag, and the two explanations should agree.